Library-internal marker annotations and listener interfaces declare their visibility through a homegrown scope annotation. The project's several copies are imported from different packages. Tooling such as lint does not recognise them, so restricted APIs can leak to consumers unnoticed. Visibility should be expressed in a way that standard Android tooling enforces.

Today LibraryGroup is annotated with LibraryScopeMarker, passing LibraryScope.LIBRARY_GROUP_PREFIX, and imported from an annotations package. Sibling files pull the same-named types from annotation, app.scope, and in one case from oddly named types in package i. These duplicates mean nothing beyond our own sources understands them. The fix is to annotate with androidx's RestrictTo, importing RestrictTo.Scope. The LIBRARY_GROUP_PREFIX value keeps the same constant name, so intent carries over unchanged. Retention stays SOURCE and the target stays TYPE, since those are independent of the restriction marker.

Consolidating onto one of the homegrown copies is an option, but lint would still ignore it. The same swap applies across the related markers and listeners, each keeping its existing scope (LIBRARY, LIBRARY_GROUP, LIBRARY_GROUP_PREFIX). Once nothing references the old types, they can probably be deleted. That still needs a look across the whole project first. The main check is a compile plus a lint run, confirming the restriction now surfaces for outside callers.